The photo album picker doesn't open anywhere in the app. This affects the appraisal screen's certificate and data uploads, the camera screen, the QR scan screen's album button, and the web view's image pickers. The picture selector library in use now refuses to open without an image loader, and the app never gives it one. Users need to be able to pick pictures and see the album's thumbnails again.

In AppraisalActivity, both album buttons call PictureSelector.create(...).openGallery(...) and then set a theme, select counts and so on. Neither call supplies an image engine. The selector version the app now uses has no built-in loader and won't open without one. The scan test works around this: it plugs a do-nothing ImageEngine proxy into the static PictureSelectionConfig.imageEngine and clears it in an @After. That workaround shows the real screens are broken. The same builder chain appears in CameraActivity, ScanActivity and two places in JumpWebViewActivity, so every one of them needs the fix.

Glide is already a dependency, so I'll write a small utility class that implements ImageEngine with Glide. It covers the single, folder and grid loads, using centerCrop for the folder and grid thumbnails. Long images just go to the plain ImageView. It will be a single shared instance behind createGlideEngine(). I'll pass it with .imageEngine(...) on each builder rather than setting the static config field once at startup. Setting it per picker ties it to each call, which suits the current builder API and avoids depending on the order of global state. Once the app supplies a real loader, the test's proxy and its @After cleanup should go, because the screens now set their own loader. The test should then show that tapping the album button opens the picker without test-side setup, and that a chosen picture still reaches ScanActivity's result handling.